When the server returns a product's customized icons and name, the app hands them to the caller and then forgets them. Nothing is kept locally. The app should store that answer in its database, so screens that read customization from the DB see what the server last gave.

Right now CustomizeInfoUtils asks the server for a product's customization. When the answer has code 200 and non-null data, it only passes bean.data to listener.onSuccess. Otherwise it calls onFailure. The data never reaches the greendao DB, so any code that reads CustomizeInfo from the DB finds nothing unless something else wrote it. I'll have the success branch store bean.data through DBHelper.getCustomize().addCustomizeInfo with the same type, vid and pid the request used, just before the listener is told. I could leave saving to each caller, but every caller would then have to remember it. This is also the only place where a good answer is recognised.

Failure answers must not touch the DB, so a bad reply doesn't wipe what is stored. That stays true if the write happens only inside the existing code-200 check. I still need to look at whether addCustomizeInfo replaces an earlier entry for the same type/vid/pid or adds a duplicate. A test should serve a 200 answer and then find the info in the DB under those keys. It should also serve a failing answer and find the DB unchanged.